Several names in MainActivity tell the reader nothing. The anonymous click listeners take a parameter called arg0. checkForGameOver uses locals named bool, z and p for the result, the game limit and a player's running total. The rest of the codebase is getting the same naming cleanup. These names should say what they hold, so the game-over check is easy to read and review. Behavior must not change.

checkForGameOver parses strSelectedGameLimit into z. It then loops over arPlayers, reads each running-total TextView from arPlayerRunningTotalIds, and parses its text into p, ignoring a NumberFormatException. If p is greater than or equal to z, it sets bool to true and shows the "GAME OVER!" toast. At the end it returns bool. The logic is fine, but a reader has to work out what bool, z and p mean. I'll rename them to boolLimitReached, intGameLimit and playerscore. That follows the str/int/bool prefixes the class already uses.

The two anonymous View.OnClickListener implementations get the conventional parameter name v instead of arg0. Neither body appears to use the parameter, but that is worth a quick look before renaming. I'm renaming only, not restructuring the method, so behavior stays identical. That includes one subtle case: when parsing fails, playerscore keeps the value from the previous player, exactly as p did. Every reference has to be updated consistently, including the final return and the >= comparison, or it won't compile.

A test, if written, should confirm the method still returns true when some player's total equals or exceeds the limit, and false otherwise.